Across many Activities, Fragments and adapters, the RxJava 1 chains spell out scheduler and callback classes with fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the call chains noisy and inconsistent with the rest of each file. Clean this up so the scheduler and Action1 references read as short names. The runtime behaviour must not change.

In MainActivity, both the getMemberInfo and getConversations chains call subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) with full package paths. The file already imports rx.functions.Action1, so the subscriber classes are written with their short names. Only the schedulers are qualified. Nothing forces this. The classes are not shadowed by anything else in the file that I know of, so the qualification is just clutter. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in both chains. The scheduler choices stay exactly as they are: io for subscription and main thread for observation.

This is a sweep across the codebase, not a MainActivity-only fix. ImagePagerAdapter, TransactionRecordActivity, BlockedListActivity, ActivityChangeName, RentalDetailsActivity, NewSaleFirstStepActivity, CommercialRentalListFragment and probably others get the same treatment. Several of them also write new rx.functions.Action1() inline, so those files need an Action1 import as well. Some of them use raw Action1 with Object parameters and casts. I'll leave that alone, because typing them properly would be a separate change. In each file I should check for a clashing Schedulers class, for example from RxJava 2, before importing. Since the compiled behaviour is identical, no new test is needed beyond a clean build.